In the borrower profile content, the local modifiers for the header row, the photo, the spaced chain before the call row and the block button are all typed as the opaque `X.r_2`. That type says nothing about what the values are, so the code is hard to read and review. These values are Compose modifiers and should be declared with the standard Compose `Modifier` type. The other card composables (cash movement, summary card, user summary) need the same treatment so the screens read the same way. Behaviour and composition must stay exactly as they are.

BorrowerProfileContent builds its UI inside `invoke` with hand-written composer calls. The base is `X.o_2.b`, and each derived modifier gets stored in a local declared as `X.r_2`. There are four such locals. `headerModifier` comes from `d_2.d(modifier, 1.0f)`. `photoModifier` is the clipped `d_2.o(modifier, 54)` with `E.g_2.a`. `modifierChainWithSpacing` comes from `m.r_2.f(...)`. `blockModifier` is another `d_2.d(modifier, 1.0f)`. All of them are only passed on to later layout and button calls. The name `X.r_2` is unclear and tells a reader nothing. The factories in `androidx.compose.foundation.layout.d_2` and `androidx.compose.ui.draw.a_2` produce Compose modifiers, so the natural static type is `androidx.compose.ui.Modifier`.

My plan is to import `androidx.compose.ui.Modifier` and re-declare those four locals as `Modifier`. I am leaving the base `X.o_2 modifier` declaration untouched. It is a specific object reference, and the other files in this sweep keep it the same way. I also considered adding a type alias or a wrapper helper, but that would add a layer without making anything clearer. Changing only the declared types keeps the edit mechanical and easy to check. It also matches how the sibling cards (CashMovementCard, SummaryCardContent, UserSummaryCard) are being updated, where each `X.r_2` local becomes `Modifier` and the `X.o_2` base stays.

The main risk is type compatibility. This only compiles if the return types of `d_2.d`, `d_2.o` through `a_2.b`, and `m.r_2.f` can be assigned to `Modifier`. It also needs every consumer of these locals to accept a `Modifier` where it currently takes an `X.r_2`. I have not confirmed either yet. I need to check the signatures of those factory methods and of the row, box and button calls that receive the locals. If any parameter is still declared as `X.r_2` and `Modifier` is not a subtype of it, I will need a cast or a signature change somewhere else. A leftover local typed `X.r_2` in this file would still compile but would break the consistency I am after, so I should search for any that remain. The new import must not clash with any existing class named `Modifier` in the file's imports.

Runtime behaviour should be identical. The change affects only declared types: the same objects flow to the same calls, and the group keys and remember slots are untouched. A test should pin that down. A UI or snapshot test of the borrower profile should render the header row, the 54-size photo, the call row and the full-width block button the same as before. It should also confirm that the photo and block click handlers still fire their callbacks.